Robolectric tests that start the app through Splash into Main are unreliable. Main's static fields (channels, current channel id, articles, vendors, topic lists) carry over from one test to the next. The wait helper also never advances the main looper's clock, so delayed work such as Splash's hand-off never runs. Each test needs a clean start and a wait that lets timed work fire.

The base test class's setup already nulls some static fields through reflection and records the active network info. It does not touch Main's static state. That means Main.channels, Main.curChannelId, Main.currentArticles, Main.vendors and the several topic lists survive from earlier tests. A new test that checks curChannelId is "1" and reads the first article's id could then pass or fail depending on test order. I reset all of these at the end of setup. curChannelId goes back to an empty string, not null, because other code probably compares it as a string. That still needs a look.

The idleUntil loop calls idle() on the main looper, which runs only tasks that are due now. Anything posted with a delay, which the Splash-to-Main hand-off probably is, never becomes due. Switching to idleFor with a 50 ms step moves the clock forward each pass, and I shorten the real sleep from 20 ms to 10 ms. The 15-second deadline stays the same. A test should start Splash, wait for its next intent, build Main, wait for the gallery adapter, and then check the channel, the first article and the headline title.